When the server answers the vehicle-by-user request with an HTTP error status, the response body is null and the listener is never notified. The screen waiting on it then gets no answer at all. It should receive null, as it already does for a non-200 success code or a network failure.

In PresenterVehiculoUsuario's onResponse, the listener hears about the outcome only if response.body() is non-null. A 200 delivers the list, and any other code with a body delivers null. Retrofit leaves the body null for non-2xx statuses, so an HTTP error falls through the outer if, and respuestaVehiculoUsuario is never called. The comment above that check even records this gap. Whatever waits on the callback, probably a loading state or a dialog, is left hanging.

The simplest fix is an else on the null-body check that calls respuestaVehiculoUsuario(null), with the comment updated to match. I could instead check response.isSuccessful() first, but keeping the existing shape matches the sibling presenters (recorrido, punto de control, registro token), which get the same null-body branch. That keeps the fix consistent. A test should point the app at a path the server doesn't serve and assert that the listener receives null, which should make the UI show its failure path.